The combined progress shown while several table tasks run is misleading: once a task finishes it stays in the average forever, so the bar reflects every task ever seen rather than the work still in flight. Separately, the image stream opened when uploading a bitmap is never closed, even when decoding fails with an out-of-memory error. Both should be fixed so progress is meaningful and streams are released.

The progress handler in MainActivity adds each incoming task to taskList once and never removes it. It then averages getProgressPercent over every entry, casting each to RemoteTask. Finished tasks therefore keep contributing to the average long after they are done, so the figure no longer describes the tasks still running. My plan is to drop finished tasks before averaging. I walk taskList from the end so that removeElementAt does not shift entries I have not checked yet. I call isFinished on each entry, which means casting to TableTask. The averaging loop also moves to that cast, and the RemoteTask import goes away. I still need to confirm that everything ever passed in really is a TableTask. If inTask itself has just finished, the pruning removes it, but the contains check adds it straight back. So the list is never empty at the division, and a finished task still counts in the update it reports. A test should pin this down: with one finished task and one at 50 percent, the next update averages only the live tasks.

In uploadBitmap the stream is opened and decoded, but it is never closed. The OOM handler returns early, and that path skips any cleanup too. A finally block that closes inputStream covers the success path, the OOM return and any other exit. An IOException from close is swallowed, because nothing useful can be done about it there. I should confirm that inputStream cannot be null at that point. A test should check that the stream is closed after both a normal decode and a decode that runs out of memory.